The extension and alias layer that adapts the app's UI code to renamed view, dialog and permission helpers has accumulated shims that nothing calls any longer, plus some definitions duplicated across files. Unused adapters should be dropped and each remaining helper should be defined in one place. This keeps the layer small and stops overlapping definitions from confusing readers or clashing.

This file defines thin forwarding extensions. TextView.primaryTextStyle forwards to applyPrimaryTextStyle. UiComponent.setContentView forwards to UiComponentBinder.bind. Activity.coordinatorLayout wraps ankoView with CoordinatorLayoutFactory. Other files hold the same kind of shims, such as the PermissionCallbacks setters, a context-first buildAlertDialog, backgroundColorRes and the DimenAliases typealias. They also hold duplicate factory objects like DesignViewFactories and ViewGroupFactories, which now live only in BookingScreenViews.kt. I am deleting the three shims here because they probably have no callers left. Component binding already has an entry point in ComponentAttacher.attach, which calls UiComponentBinder.bind with the same arguments. So I am removing these shims rather than keeping them as aliases "just in case".

Before deleting anything, I still need to search the project for every call to primaryTextStyle, setContentView on a UiComponent, and coordinatorLayout. Any caller I find moves to applyPrimaryTextStyle, ComponentAttacher.attach, or a direct ankoView call. I also want to confirm that no Activity code relies on the coordinatorLayout default init. The main check is that the project compiles cleanly. That proves every remaining call still resolves, not that no callers remain or that no overload resolution now picks a different function. Screens that used these paths should still render the same.